The Catalog view model's key-module factory gets its shared instance from a holder class in an unrelated `secret` package. The factory should own its singleton, so it no longer depends on that outside class. Several sibling factories have the same problem.

Right now `create()` returns `ProvideFactoryHolder.INSTANCE` through an import from the `secret` package. That ties this factory to a class outside its own module, and the name of that class is unclear. The doc comment already promises one shared instance across calls, so I want the factory to hold that instance itself. I'll add a nested `InstanceHolder` with a static final `INSTANCE`, point `create()` at it, and drop the import. Nothing else in the class changes: the `provide()` null check through `Preconditions.checkNotNullFromProvides` stays, and so do the annotations.

A nested holder keeps the lazy, once-only initialisation that class loading gives. I'll make it public to match the siblings being changed with it. The Bonus, Offer, Clients, ClientProfile, ConfirmEmail, CaminoBrillante and MaterialDetail factories need the same edit.

Whether anything else still references `secret.ProvideFactoryHolder` needs a look before that class is removed. A test should check that repeated `create()` calls return the same non-null instance.